The activities still use ButterKnife's old field-binding annotation. That blocks moving the project to a newer ButterKnife release, where the old annotation no longer exists. Course2, Settings, Bulletin, RollCall, History, ForgetPasswordActivity and the other screens should compile against the newer library, and their views should still be injected exactly as they are today. Nothing visible should change: the same fields, the same view ids and the same screens. Other annotations on those fields must keep working, such as the email validation on the password-reset field.

Course2 declares its views as annotated fields: the imageView and textView pairs for Q, Si, Hi, Res, Boarder and Return, plus textViewLessonName, userPhotoImageView, the public toolbar and mDrawerLayout. Each one uses butterknife.Bind with an R.id, and the ButterKnife import is kept for the bind call. The other activities follow the same pattern. The trouble is that newer ButterKnife renames the view-field annotation to BindView, so every one of these declarations stops compiling once the dependency moves.

The fix is mechanical. In each class I swap the import and every field annotation, and leave the ids, field types and visibility alone. I could keep the old version pinned instead, but then the project stays stuck on an outdated release. Writing findViewById by hand would also avoid the annotation, but it touches far more code for no gain. Fields with stacked annotations, like the Email plus bind pair in ForgetPasswordActivity, only need the bind part changed. Settings and SendResponseActivity also use OnClick, which keeps its name, so those imports stay as they are.

Some things still need a look. The build file probably needs the version bump, and the newer release likely also needs its annotation processor declared separately. Without that, fields would silently stay null at runtime. Any ButterKnife.unbind calls elsewhere should also be checked, since newer versions handle unbinding differently. Fragments, which other files may contain, need the same treatment. For testing, the project should build cleanly. Then a simple instrumentation test that launches Course2 and a couple of other activities should confirm the toolbar, drawer layout and text views are non-null after onCreate.